Deleting a board post from its detail screen doesn't finish the job. The delete request goes out, but its result is ignored. The screen stays open and the post's attached images are left in storage.

After a successful delete, the post's images should be cleaned up and the screen should close. A post without images should close straight away. Separately, the layout's generated binding classes read view-model members by names this view model doesn't currently provide, and the screen needs to bind again.

Right now the delete handler launches `deleteBoardUseCase.execute` with the current board's `objectId` and collects the flow with an empty block. Whatever the use case emits is thrown away. Nothing fires `_reloadEvent`, and `closeEvent` is just `reloadEvent`, so the fragment never learns the post is gone. `downloadBoardFile` is never reached from this path. Judging by the note I'm writing next to it, that function removes the post's files from storage and then closes the screen, but I still need to confirm it really ends by posting the reload event.

My plan is to collect the results and act only on a `SuccessResult`, which means importing it. If `boardItemLive.value!!.imageUrl` is not empty, I hand off to `downloadBoardFile(objectId)`. Otherwise I post `Event(Unit)` on `_reloadEvent` directly. Closing the screen before the files are gone would be the simpler route, but routing through the storage step keeps the order of cleanup and then close. A failure or loading result still leaves the screen open. The `!!` on the board value assumes the item is still set when the result arrives. That already holds when the call is made, and probably still holds here.

For the bindings, I'm exposing members under the names `BoardDetailBinding` and `FragmentBoardDetailBinding` read: `title`, `summary`, `name`, `date`, `loading`, `onLikeClick`, `onCommentClick` and the rest. Each is a plain getter, a small `map` over existing LiveData, or a one-line function delegating to an existing one, so there's no duplicated state. `summary` and `name` map the poster's profile image and nickname. Every pairing still needs checking against what each layout attribute actually expects.

A test should cover three things. A successful delete of a post with images goes through the storage removal. A post without images emits the close event once. A non-success result emits nothing.